The exam subject selection screen no longer compiles. The shared library moved `ApiResponse` and `HttpRequest` into new packages, and the common no-network and empty-state layouts renamed their bound views. This view model still uses the old import paths and the old `layoutRoot` view names. It needs to build again against the current library and layouts. Its behaviour must not change: offline shows only the no-network view, and the empty view appears when there are no subjects.

The no-network and empty includes on this screen are reached through `bind.noNetworkLayout.layoutRoot` and `bind.emptyLayout.layoutRoot`. The offline branch shows the first and hides the second. The online branch hides the no-network view and sends the industry request. `setEmptyLayout` toggles the empty view on `listExamSubject.size() == 0` and always sets the image and text.

The shared include layouts now give their roots different ids: `container` for the no-network layout and `emptyView` for the empty layout. The HTTP types now live in `library.model` and `library.request`. Other view models such as `MsgListVModel` and `LiveDetailVModel` are being moved to the same names, so I'm aligning this one with them. I'm not adding compatibility aliases in the layouts, because every screen should agree on one naming. This is a pure rename, and I'm keeping every visibility condition exactly as it is. That covers the no-network/empty exclusivity when offline and the empty-state check on list size.

The `emptyImage` and `emptyText` child ids keep their names, and I should confirm they still exist in the renamed empty layout. A quick check on device should show two things. Offline, only the no-network view is visible. An online response with an empty list shows the empty view with `pic_rd` and `emptyInfoNew`.